The options router casts its untyped model to OptionsInteractorContract before it can build OptionsView. That cast is fragile, and the view is internal, so it can't be used as a typed parameter of the router's base class. Wiring the options screen should be type-checked, with no casts.

Today OptionsRouter extends an untyped BaseViewRouter, and createView passes `model as OptionsInteractorContract` into OptionsView. OptionsView is declared internal. It reads `viewModel.optionList`, `optionsStream` and `enabledStream` as properties. The router is now parameterized on OptionsView, OptionsInteractorContract, OptionsInteractor and OptionsComponent, and it hands over a typed `viewModel`. A public class can't expose an internal type in its supertype's type arguments, so OptionsView has to become public. The contract also appears to be changing so that these values come from getter functions, getOptionList(), getOptionsStream() and getEnabledStream(). The view has to call those instead of reading properties.

I'm only changing visibility and call sites here. The adapter wiring and the overlay logic stay as they are. That covers the full-list rebind on every options emission, and a null id from enabledStream still skipping the toggle while the overlay hides. The contract and the base router are being reworked elsewhere, and I still need to check every other implementer. A test should show that the router builds an OptionsView from the typed viewModel, and that toggling an option still clears that item's loading overlay.